Danmaku setting changes, guide triggers, seek and offset notifications, episode selection and similar events are posted and subscribed through a helper class, mr.c_2, and its accessor and methods c(), j(), o() and r(). These names say nothing about what they do, so anyone reading or changing the danmaku settings panel and the other detail-page presenters cannot tell at a glance which bus an event goes to. We want every call site to use the standard greenrobot EventBus API directly, and the behaviour must stay the same. Subscribers already use its @Subscribe annotations.

In DanmakuSettingPresenter, each settings action sends an event through `c_2.c().j(...)`. This covers the on/off switch, which sends DanmakuSwitchEvent, and the dialog callbacks for lines, opacity, speed, text scale and text size, which send DanmakuLineEvent, DanmakuAlphaEvent, DanmakuSpeedEvent and DanmakuTextSizeEvent. Other presenters and activities follow the same pattern. Registration uses `c().o(this)` and `c().r(this)`. Subscribers such as SlideEventPresenter already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the events probably end up on a greenrobot bus. The helper mr.c_2 only hides that behind single-letter methods. From the way it is used, c() looks like the default-instance accessor, j() like post, and o()/r() like register and unregister. I should confirm that against the class before relying on it.

The cause is readability, not a runtime fault. A reader who meets `c_2.c().j(new DanmakuAlphaEvent(f))` has to go into an unclear class to find out that it is a post. The clear fix is to call `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)` directly. I prefer this over renaming or wrapping c_2 in a nicer facade. A facade would be one more layer that subscribers don't use, and the subscribers already speak the greenrobot API. The one real condition is that c() returns the same default bus the subscribers use. If it returned a separate instance, switching to getDefault() would send events to a different set of subscribers. I need to check that before the rewrite, because the whole change assumes the two are the same.

Ordering has to stay as it is. In the switch handler, `AppUtils.setDanmakuOn(...)` runs before the post, so subscribers that read `isDanmakuOn()` see the new value. In onTextScaleChanged, four events go out back to back: alpha, speed, text size, then lines. I'll keep that order, and the toast and visibility calls around them stay untouched. SlideLeftGuide scrolls before posting, and PhotoProgressPresenter seeks before posting SeekEvent. Those sequences stay as they are too.

The same replacement has to reach every caller: PhotoDetailPresenter, DanmakuSwitchPresenter, CollectionHintPresenter, PhotoEpisodeResumePresenter, ActorPresenter, AdRestorePresenter, NextEpisodePresenter, PhotoProgressPresenter, and the guides SpeedGuide, CollectGuide and SlideLeftGuide. The register/unregister pairs in SlideEventPresenter and DetailPanelActivity need it as well. Where a file imported `mr.c_2`, I'll swap in `org.greenrobot.eventbus.EventBus`. Files that used the fully qualified `mr.c_2` inline will get the fully qualified EventBus call, which keeps their import lists unchanged. Other callers probably exist beyond these, so I'll search for every remaining `c_2` use before I consider this finished.

There are edge cases to watch. DetailPanelActivity registers in onCreate after an early return, and it unregisters in onDestroy. That asymmetry is already there, and I'm not changing when registration happens. Greenrobot's unregister on an unregistered subscriber logs rather than throws, and I'll make sure c_2's r() behaves the same way. Threading should not change: SlideEventPresenter handles VideoResumeEvent on the main thread through its annotation, and that does not depend on how the event is posted.

Tests should pin down the observable behaviour. Toggling the danmaku switch should update AppUtils and then deliver a DanmakuSwitchEvent with the matching flag to a registered subscriber. onTextScaleChanged should deliver the four events in order with the given values. A subscriber registered through SlideEventPresenter's onBind should stop receiving after onUnbind.